Several identifiers in the game code are misspelled. The fixed world width constant is spelled "screenWitdh", the CMovingText constructor parameter is "mutiplier", and elsewhere there are "nextTitleWith" and "checkHorizontaLine". The typos make the code harder to read and search, and easy to copy by mistake. They should be corrected everywhere without any change in behaviour.

CMovingText builds a score string such as "150x3", adding the multiplier only when it is above 1. It then places the text at the square's position plus 25 and clamps the X so that a third of the pixmap width stays inside Globals.screenWitdh (480). The constructor parameter is misspelled "mutiplier", and the width constant it reads carries its own typo. Renaming a local parameter is contained, but the width constant in Globals is static and package-visible. Every reader has to move with it in the same change, or the build breaks. That covers CMenu, CMenuButton, Game's draw and resize, Gameplay's scoreboard layout, and Globals.setScreenHeight.

I'm fixing the other known typos in the same pass, nextTitleWith and checkHorizontaLine, with all their call sites. That keeps the naming cleanup in one place. None of this changes any logic. A search for the old spellings should find nothing afterwards, and the project should compile. Any existing layout or line-check tests should pass unchanged.